In the flavor click listener, the local that holds the RecyclerView found by R.id.listaTamanhoSabores is named `adapter`, so the code reads `adapter.adapter?.notifyItemChanged(...)`. That suggests the wrong type. The variable should be named for the list it refers to, so readers are not misled. The selection and refresh behavior must stay exactly as it is.

In SaboresItemClickListener, a click does two things before it scrolls to outrosSaboresOpcao. If a flavor was already selected, it unmarks it and calls notifyItemChanged on its position in listSabores. It then marks the new flavor, stores it on fragment.itemProduto, and notifies that row. Both places look up R.id.listaTamanhoSabores as a RecyclerView, but the result goes into a variable named `adapter`, which produces the confusing `adapter.adapter` chain. The fix is a rename only: call the local `listaTamanhoSabores`, after the view id. Keeping the lookup and calling `.adapter` on it keeps the null-safe call unchanged. Inlining findViewById into a single expression would also work, but a named RecyclerView reads more clearly and matches the old-flavor block.

The same misleading pattern appears in the sizes, other-options and montagem listeners, where the names become `listaTamanhoSabores` or `listaAdicionais`. It makes sense to rename them all together so the code stays consistent. The fragment's `viewContext` lambda parameter probably deserves the same cleanup. Because nothing changes in behavior, existing tests should still pass as they are. At most, a test could confirm that switching flavors clears the previous selection and notifies both rows.